The vod2 view models and the player controller classes no longer build against the current shared libraries. They still import a logging helper called LogShortcuts that is gone from app.logging. They call the LiveData "set only if changed" helper in a two-argument form that the view-model utilities no longer offer, and some of them import schedulers and reactive types from packages that have moved. I want this code compiling again against the current logging, view-model and Rx packages, with no change to what any screen shows or when it updates, so the player feature can ship again.

ErrorViewModel drives the error overlay from player state. On Initializing or Playing2 it clears errorVisible, titleText, subtitleText and retryVisible. On Failed it sets visibility from shouldShowError. It fills the title and subtitle only while they are empty, so the first failure's text stays. It then sets retryVisible and actionText. It also raises retryRequested for a network error or a VodGetVideoException. Every one of these writes goes through a free function, setValueIfChanged(liveData, value), and logging goes through LogShortcuts. Neither of those matches the current shared code, so the file fails to build. NavViewModel and several sibling view models fail for the same reasons, the player controllers for the LogShortcuts import, and some of them also for stale Schedulers and Rx import paths.

For logging I plan to import Log2 under the alias LogShortcuts rather than rename every call. That keeps calls like LogShortcuts.verbose(TAG, ...) and LogShortcuts.debug(...) unchanged. It also leaves files that already import Log2 directly working, since the same class then sits under two names. Renaming every call would give the same result with far more churn. For LiveData I'll switch to the receiver form, liveData.setValueIfChanged(value), which sibling files already import from app.viewmodel. I still need to check that this file's imports pick it up. While I'm across the module I'll also point Schedulers at app.rx and the Rx types at io.reactivex. In ActionMessageManager I'll move the gateway dependency to the ActionsSource type and turn getActions() into an actions property.

The change should be purely mechanical. The sticky-title rule stays as it is, along with the split between shouldRetry and actionTextFor and the one-time spanishLocale read in init. I need to confirm that the extension keeps the old comparison semantics, setting only when the value differs. Otherwise observers could start getting duplicate emissions, and retryRequested in particular could fire more than once.

A test should drive ErrorViewModel through a sequence of states. Initializing should leave every field cleared or false. A Failed state should set the title and subtitle, and a second, different Failed state should keep the first failure's text. A network error or a VodGetVideoException should set retryRequested. Repeating the same value should not emit a second update.